The generated serializer for UltimaPlaceCarouselFeature2 looks up the model's lazy child-serializer array under a name that no longer matches what the model class exposes, so the serializer cannot resolve it. It should read the array under the name the model actually uses, in childSerializers(), deserialize and serialize alike, so the carousel's elements list serializes and deserializes again.

Right now the serializer reaches into UltimaPlaceCarouselFeature2.$childSerializers in three places. childSerializers() returns the value of slot 0. deserialize stores a reference to the Lazy array in kSerializerArr before it reads elements. serialize passes slot 0 to encodeSerializableElement for obj.elements. The model probably publishes this array as childSerializers now, so every one of these lookups is broken. I could put a second static field with the old name on the model, but that adds an alias that has to be kept in step with the real one. Pointing the three lookups at childSerializers is simpler. All three have to move together: the descriptor's child serializers, the decoder and the encoder should all use the same lazily created instance for index 0, and if one of them still read a different field they would drift apart. The empty-structure path, where the first index is -1, does not change.

Nearby serializers are getting the same alignment. FooterAction, FeatureWidget and PayloadDto move to childSerializers, but EcomboStatusConfig goes to $childSerializers instead. So the right name depends on each class, and I should check the remaining serializers against their own model rather than apply one blanket rename. A test should round-trip a carousel that has a non-empty elements list and check that childSerializers()[0] is the same serializer instance that the encoder uses.